The shared Robolectric test base only resets a few singletons, and only around each test. That is not enough for the new home-screen tests. Those tests open the gallery, the market and ads, and share and save photos to external storage. The ad manager and the market navigator keep state from one test to the next. External storage is not mounted the way it is on a device. Picasso image results never show up while the tests wait. The home tests need to run in isolation and behave like they do on a device.

Today AppTestBase runs resetSingletons both before and after each test. It clears Picasso's singleton, the database helper instance and RateHelper's dialogShowing flag. waitFor loops up to 200 times, idling the main looper each time without moving the clock. The new tests touch more global state. MarketNavigator's instance and LordaViaAds' _instance survive between tests, so ad frequency counters and show flags would leak from one test into the next. So I reset both in the same place. FileProvider is trickier. It caches its path strategies in sCache, keyed by authority, so after the first test it keeps that test's storage folders. Later temp roots would then fail to resolve. Replacing sCache with a fresh HashMap clears that. With reset after every test covering all of these, I can drop the @Before annotation.

For storage I want a helper that tests call, not a global setup, because only some tests need it. It creates a temp directory and marks the state MEDIA_MOUNTED. It points both the external storage directory and the public directory at that root. On a device the public folders sit under the root, and FileProvider paths and the app's own path logic probably assume that. Each call gets a new temp root, which is exactly why the FileProvider cache has to be reset.

Picasso posts its results in batches after a delay, so a plain idle never runs them. I'll have each iteration call idleFor with 50 milliseconds, so the clock moves on too. The cap of 200 iterations stays the same. What the tests should confirm: the gallery loads thumbnails, share and save resolve FileProvider URIs under a new root in every test, and the ad counters start fresh each time.